On the technical sheet screen, the fields for cilindradas, potência, passenger capacity, CMT, load capacity and PBT blank out or show wrong text depending on whether the model year is filled in, not on their own values. With no model year, all six fields are empty even when data exists. With a model year and one of those values missing, the field shows "null". Each field should show its own value, or stay empty when that value is absent.

In FragmentFichaTecnica, after setting txtAnoModelo, the code fills six more fields. Each block is guarded by vistoria.getAnoModelo() == null, apparently copied from the year block. So when anoModelo is null, txtCilindradas, txtPotencia, txtCapacidadePassageiros, txtCMT, txtCapacidadeCarga and txtPBT all get "" and their real values are hidden. When anoModelo is present, each value goes through String.valueOf unchecked, so a null value shows as the literal "null". The fix is to make each guard test the getter whose value it displays: getCilindradas, getPotencia, getPassageiros, getCMT, getCapacidadeCarga and getPBT. The `== null` comparisons imply these getters return boxed or object types, but I should confirm that against the Vistoria class. I keep the per-field if/else shape instead of adding a shared helper, so the change stays small and matches the anoModelo block. I also update the comment above the blocks to say what each check now tests.

Tests should cover four cases. First, anoModelo null with the other values set: each field shows its value. Second, anoModelo set with one value null: that field is empty, not "null". Third, all values null: every field is empty. Fourth, all values present: each field shows its own value. Nothing outside this method needs changing.